On the course list screen, pulling to refresh after all courses are gone still shows the old rows. This happens whether the server returns an empty page or a body with no "_embedded" section, because a refresh only replaces the list when new rows arrive. A failed request is also not handled: the refresh or load-more indicator may keep spinning, and a failed load-more may skip a page on the next try. A refresh should show exactly what the server returns. Failures should end the indicator and leave paging consistent. The other log screens have the same issues.

In the success callback, a refresh (state == 0) replaces mapsBeanList only when the embedded page has rows. An empty page falls through and leaves the old rows and the adapter alone. When the body has no "_embedded", the adapter is detached only if mapsBeanList is already empty, so after an earlier load the stale rows stay on screen. I will reset mapsBeanList to a new ArrayList and hand it to myCourseAdapter.setData on a refresh in both empty branches. A load-more with no rows still leaves the list unchanged. In the "_embedded"-absent branch, I clear first and then keep the existing size check, so a refresh now detaches the adapter and the empty view from onCreate shows. Detaching on every missing body would be wrong, because an empty load-more must not hide rows already shown.

There is also no onError override. I will add one that sends 1 to the handler when xrvMycourse.mPullRefreshing is set and 2 otherwise, matching the success path. For a non-refresh request it decrements page. This assumes the load-more path incremented page before the request, which I should confirm, so that a retry asks for the same page. PlanLog, FollowLog, StrengthLog and FinanceLog get the same treatment. Tests should pin down three cases: a refresh returning empty or no "_embedded" clears the rows and shows the empty view; an empty load-more keeps the rows; a failed load-more re-requests the same page.